The place-order item data only offers the older field names. Callers elsewhere now read the same item under different names: a title, person/activity info, limit-buy and show-tip flags, integral and try flags, a sku map and a purchasable count. With the current model those reads fail. The model should answer to both sets of names, and it should also read the server's can-buy count.

Today the parser in PlaceOrderItemInfoData fills name, activityInfo, isMaxBuy, isInstallment, isAllowIntegral, isListen and skuMap from the JSON, along with other fields such as sizeNum. Other code that reads this item probably expects different names, such as title, personInfo, isLimitBuy and skus, so it has nothing to read. I don't want to rename the existing fields, because current callers of name, skuMap and the rest would break. Instead I add public alias fields and set them from the values already parsed. Several aliases share one source: isLimitBuy and limitBuy both take isMaxBuy, and isShowTip, isShowText and isTextShow all take isInstallment.

canBuyNum is the only field with real new data. It comes from "can_buy_num" in the JSON. skus has to be set after the sku loop, and it points to the same map object as skuMap, not a copy, so any later change to one shows in the other. If the sku list is absent, skus is just whatever skuMap is at that point. A test should parse a sample item and check that each alias equals its source, that canBuyNum is read, and that skus is the same object as skuMap.